When a mail is sent with several inline images, only one of them actually arrives. The other images the HTML refers to by "cid:" come up broken in the recipient's client. Every image whose file exists should be sent as its own inline part with its own Content-ID, so that all of them display.

Right now the image loop in Correo builds a single MimeBodyPart before the loop starts. For each key whose file exists, it sets that same part's DataHandler and Content-ID header, which overwrites whatever the previous image had set. After the loop, the part is added to the multipart only if encontroAlgunArch is true. The result is that only the last existing image is attached, under the last key. Any other "cid:" reference in the HTML points at nothing.

I could keep the flag and collect the images in a list, but that adds nothing. It is simpler to create a fresh MimeBodyPart inside the f.exists() branch and add it to mp immediately. Missing paths are still skipped silently. If no file exists, no part is added, so the flag becomes unnecessary, and the comment should say each found file gets its own part. A test should send an HTML body with two images and a PDF attachment and check the part count. It should find each image by its Content-ID and confirm its bytes, and confirm the attachment comes after the images.